GrsQueryHandler still calls the request manager through the old requestSync and requestAsync names. The manager's query methods are now named queryBlocking and queryAsync, so the handler needs to use those names again to compile. Its sync and async lookup paths should behave as before.

In GrsQueryHandler, when no cached service URL is found, the sync branch asks the context's request manager for a blocking answer. It then parses the body with GrsUrlParser.findUrl. The async branch logs and fires a background query with a null callback. Both calls go through cache.getRequestManager(), which now returns a GrsQueryManager. That manager names its methods queryBlocking and queryAsync, and the handler still uses the old names.

The fix is a rename at both call sites. The arguments (reporter, serviceName, globalFile, plus the null callback on the async path) stay as they are, and so do the null check on the response and the parse. I considered wrapping the manager to keep the old names, but that only adds a layer, so I won't. I should still check that other callers of the request manager have moved to the new names. A test should pin down that a sync lookup with no cache reaches the manager and gives null when no server answers.